When the Scene screen is recreated, for example after a configuration change, it ends up with duplicate child pages stacked in its content frame. It should come back with exactly one child page showing, the one that was visible before.

Today SceneFragment keeps its child fragments in a fragments array and a current index, mFragmentIdx. When switching pages it adds a child to R.id.frame_content the first time and only shows or hides it after that. On recreation, the child FragmentManager restores the children it had added. The new SceneFragment instance, though, starts with fresh array entries that report !isAdded(), so it adds a second copy next to the restored one. Because the children are added with no tag, there is no way to find and reuse them.

I will tag each child with its position when it is added. In onCreate, after super.onCreate, I look up each position by that tag, put any restored fragment into fragments[i], and set mFragmentIdx to whichever one is not hidden. That way the later add/show logic sees the children as added. Reusing the restored children is better than removing them and adding new ones, because it keeps their state. If nothing was restored, the lookups return null and the array keeps its defaults. A test should recreate the activity on the Scene page and assert that there is one SceneFragment, one child fragment, and one view in frame_content.